OrderItemDocument's static SchemaType lookup uses a handle, "orderitema0abdoctype", that no longer matches the compiled schema type system it loads. Loading the interface can therefore fail, which breaks every factory method and every parse of an orderItem document. The lookup needs to resolve correctly again.

OrderItemDocument holds a static SchemaType field, type. It gets the type system named "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through the interface's class loader, then calls resolveHandle("orderitema0abdoctype") on it. The system name does not change, but the handles inside it have moved on: the handle for the orderItem document type is now "orderitem6b9fdoctype". The old string points at nothing. This field is set when the class is initialised, so a bad handle surfaces at that point and takes the whole interface down with it. The handle suffix has no readable meaning. I just copy the value the current type system uses and keep the literal in place; I don't try to derive it at runtime.

The same mismatch affects the sibling interfaces that load from this type system, including CustomerT, MRCDocument, SICDocument, PrimaryServiceT and others. Each of them needs its handle updated at the same time, or the set is left half-consistent. I probably also need to check the remaining generated files that resolve against this system. A test should load OrderItemDocument.type and confirm it is non-null and named orderItem. It should also parse a small orderItem document through the factory.